The explore screen's state class and its sheet content still use the bare `internal.Intrinsics` helper and its `checkParameter` call. The rest of the code now uses the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so these files drift from it and depend on a helper we want gone. Move them onto the standard runtime intrinsics. The null-check behaviour must stay exactly as it is, including which fields each path checks and the parameter names in the failures.

In `ExploreUi`, the constructor null-checks `covers`, `categories` and `tags` through `internal.Intrinsics.checkParameter`. It leaves `menu`, `error`, `query` and `results` unchecked. The copy path first resolves each field from the mask, then calls `source.getClass()` so that a null source fails even when the mask is 0. After that it checks the three collections plus `query` and `results`. The standard runtime's equivalent is `Intrinsics.checkNotNullParameter(Object, String)` from `kotlin.jvm.internal`. So the fix is an import swap and a rename at each call site, with the same arguments and the same parameter-name strings. I'm not adding checks or removing any. The constructor keeps accepting null `query` and `results`, as its comment notes. The explicit `getClass()` on `source` stays as it is.

`ExploreSheetContent` needs the same treatment for its `$this$FlowRow` and `$this$ModalBottomSheet` receiver checks. Other users of the old helper probably need migrating too, and I still need to look at whether anything else relies on `internal.Intrinsics` before it can be dropped. The exception type may differ from what the old helper threw. A test should pass null `covers`, `categories` and `tags` to the constructor and expect a failure naming each parameter. It should pass null `query` and `results` to the constructor and expect no failure. In copy, it should expect failures for those same two. It should also confirm that copy with mask 0 and a null source still throws.